ServiceFragment overrides its lifecycle callbacks under short, opaque names (c, e, n1, p1, q1, t1). It also reaches the activity through x0() and EventBus through org.greenrobot.eventbus.c_2.d() with b/c. Nobody can tell which lifecycle step each method handles, and the comments about registering and cancelling refer to those same opaque names. The fragment should use the standard androidx Fragment and EventBus API names, with no change in behaviour. Then it can be read and maintained alongside the sibling fragments that are moving the same way.

Right now the fragment overrides c(Bundle) to create a fresh volleyTag from the class's simple name plus System.currentTimeMillis(). It overrides e(Bundle) to save joinPage under "SERVICE_READ_JOIN_PAGE". n1 cancels requests by tag, unregisters the broadcast receiver and then calls super. p1 unregisters from EventBus before calling super. q1 nulls the activity field. t1 only calls super. The view-creation code registers with EventBus through c_2.d().b(this), and onAttachContext casts x0() to BaseAppActivity. From how each method is used, I read c as onCreate, e as onSaveInstanceState, n1 as onDestroy, p1 as onDestroyView, q1 as onDetach, t1 as onStart and x0 as getActivity. The EventBus calls map to getDefault().register and unregister. That matches the other fragments, where E0 becomes getChildFragmentManager, D0 getArguments, U0 getResources and so on.

I'm renaming in place and keeping every body and every super-call position exactly as it is. Cleanup still runs before super.onDestroy and super.onDestroyView, and onCreate still calls super first. An alternative would be wrapper methods that forward to the old names. That would leave two sets of names and wouldn't make the overrides readable, so I'm not doing it.

The risk is that an @Override now fails to compile if the base class here doesn't declare the standard name. I need to confirm that BaseFragment extends the androidx Fragment with those signatures, and that the EventBus import resolves. The in-code comments still mention n1 and p1, so they need another look for stale names. A test should check that EventBus registration only happens between view creation and onDestroyView, that onDestroy cancels requests for the tag, and that joinPage survives a save/restore cycle.